Fetching lyrics for a NetEase song crashes the app when the lyric endpoint replies with something that is not a JSON object, for example an error page or a throttling response. It should behave as it already does for instrumental tracks and failed requests: the callback gets an empty string, so the caller just shows no lyrics.

Right now `onResponse` in `getLyric` passes the body straight to `JsonParser.parseString(response).getAsJsonObject()`. If the body is not valid JSON, the parse throws. If it is valid JSON but not an object, `getAsJsonObject` throws. Either way the exception escapes the HTTP callback, and the caller's `ValueCallback` is never called. The `lrc == null` path already hands back "" for `{"nolyric":true}`, and the method comment already promises "" on request failure. So the missing piece is a malformed body.

I'll wrap only the parse and the `lrc` lookup in a try/catch on `RuntimeException`, leave `lrc` null when it fails, and print the stack trace. That routes bad input into the existing empty-string branch, so there is one exit for "no lyrics" and not a second callback call inside the catch. I'm keeping the catch broad because Gson can throw different runtime exceptions here. I'll extend the comment and the Javadoc to mention the non-JSON case.

A test should feed a non-JSON body, a JSON array, and a JSON primitive, and check that the callback receives "" each time.